In the login dialog, the password label's grid cell spans two columns, so it overlaps the column that holds the input fields. This throws the label/field layout out of line with the username row. The password label should take up only the label column, like the username label does.

In jPanel1's GridBagLayout, jLabelUsername sits at gridx 1, gridy 0 with a gridwidth of 1, and jTextFieldUsername sits beside it at gridx 2. jLabelPassword sits at gridx 1, gridy 1, but with a gridwidth of 2, so it claims column 2 as well. That is the column where the text fields go, and the password field on that row probably goes there too. Overlapping cells like this can make GridBagLayout size columns oddly and place the label out of line with the username label above it.

The fix is to set the gridwidth to 1 so both labels use the same gridwidth. I leave the anchor, insets and weights as they are. The NORTHWEST anchor and the bottom inset of 17 are probably deliberate spacing for the last row. No other component needs changing, though I should look at where the password field is placed. To test, I check visually that both labels align on the left and both fields start in the same column.